When the user presses back on the splash screen before the home banner request has finished, the app still jumps to the home screen a few seconds later and may still try to show the banner. Someone who has left the splash should stay left: nothing should open after they back out, and no banner should appear.

Right now loadHomeBanner fires getPictureFour(19), and both its success and failure paths post jumpToMainRunnable 3000 ms later. That runnable simply calls goToMain(). Neither the reply handler nor the runnable checks whether the activity is still wanted. So after a back press the activity is finishing, but the pending reply still arrives on the main thread. onSuccess goes on to set up the banner, and the delayed runnable still launches the main screen over whatever the user went back to. I guard both places with isFinishing(). onSuccess returns early so no banner work happens. The runnable only calls goToMain() when the splash is not finishing, which covers the failure path and any timer already posted. Removing callbacks in onDestroy would be another option, but checking inside the runnable also catches a reply that lands after the back press and posts the runnable afresh.

A test should set the agreement and guide preferences to true so the banner path runs. It then sets up the splash, presses back, and asserts that it is finishing. Next it idles the main looper through the network wait and well past 3000 ms, and asserts that no activity was started.